Code across the project calls logging helpers on `Tag` that it does not provide. This includes the `Tag.LOG_TAG` tag used by the launcher presenter and several short logging helpers, so those call sites do not compile. `Tag` should offer these names and route them through its existing logging. An error-level log that is silent outside debug builds is also wanted.

Right now `Tag` holds a few private tags (`defaultTag`, `msgTag`, `reservedTag`, `extraTag`) and one public `TAG`. It exposes `logDebug`, `logMsg` and `logExtra`, which all funnel into `log` with the message first and the tag second. Callers such as `LauncherPresenter` reference `Tag.LOG_TAG`, which does not exist. They also pass the tag as the first argument, the reverse of what `log` expects. I'm fixing the argument order at those call sites. Other callers probably use names like `logI`, `logD`, `info`, `e`, `reportTag` or `debug(tag, msg)`, so each gets its own reference.

I'll add `LOG_TAG` with the same value as `TAG`, plus thin one-line aliases that all delegate to `log`, except `e`, which delegates to `logError`. That keeps a single implementation, and renaming every caller would touch many more files. The reserved-tag helpers pass `reservedTag`. The two-argument forms take the tag first and swap it into `log`'s order, which is easy to get backwards. I'll add `logError` using `Log.e`, gated on `AppConfig.isDebug()`; whether that matches how `log` itself gates output still needs a look.

A test should check that `LOG_TAG` equals `TAG`, and that each alias lands on the intended tag. It should also check that `logError` emits nothing when debug is off.